The approval form screen still signals the last image component's result with the old image-uploaded event type. The approval element events are being renamed to a consistent "data event" style, so this screen must post the renamed image event. Otherwise it won't compile, and image subscribers won't receive it.

In GeneralApprovalActivity, after the loop over image elements reaches the last one (index == size - 1), the code posts an ImageUploadedEvent built from imageElement.getKey() and hadUploaded. It then either calls editForm() when isReload is set, or takes the other branch. The event package is moving to *DataEvent names; GeneralSelectActivity, for example, now posts SelectDataEvent in place of SelectResultEvent. So ImageUploadedEvent gives way to ImageDataEvent, which probably takes the same key and upload-status arguments.

The fix is a straight swap of the import and the constructor call. I keep the same arguments, the same point of posting, and the editForm() logic around it. I don't add a compatibility alias, because keeping two event types would split subscribers. Whatever currently subscribes to the old image event, probably ImageElement or its holder, still needs a look so it listens for the new type. A test should confirm that the final image element produces exactly one ImageDataEvent carrying its key and hadUploaded.